Some one-argument callbacks, such as the group screen's member tap, share the composable lambda wrapper class. That class has no one-argument invoke, so calling such a callback through the wrapper does nothing useful. It should run the wrapped one-argument body. Composable bodies must still be told apart by arity.

Today ComposableLambda implements TernaryFunction and a Function interface. Its invoke overloads forward to invoke2 for the receiver/composer/changed form and to the wrapped four-argument body for lazy list items. Nothing handles a single argument. Yet one-argument screen callbacks were merged into this same class, for example a remembered member-tap handler on the group screen. Some subclasses of that kind override a one-argument invoke, and the wrapped form needs one too. I will add a public invoke(Object). If the wrapped block is a Function1, it delegates to it. Otherwise it returns Unit.INSTANCE, because a composable body has no one-argument form.

I deliberately do not declare Function1 on the class. The runtime decides a composable body's arity from its function interfaces, so adding Function1 could make composable bodies be treated as one-argument callbacks. A test should check two things. A wrapper around a Function1 passes the argument through and returns that function's result. A wrapper around a composable body returns Unit and does not invoke the body.